The course-list callbacks name the parameters of the ConsoleReporter.log override inconsistently: code/message here, errcode/errmsg or path/msg elsewhere. The failure check and the toast then read as if they use an error code. Each callback should say plainly that the second argument is the error message.

Right now the anonymous ConsoleReporter in MoreCourseView overrides log(Object object, String code, String message). It treats a null code as success and passes code to AppHelper.showToast on failure. The behaviour is right, because the second argument is the one that carries the failure text. The name is wrong, and the third argument is called message even though it is not what gets shown. I am renaming the parameters to error and code so the null check and the toast read truthfully. The positions and the super.log call stay the same, so no logic moves. refreshComplete() still runs on every outcome.

The same mislabeling shows up in the sibling screens: StartCatagoryActivity, HightScoreView, MoreCourseActivity, HightScoreTwoActivity, RemmondActivity and both callbacks in CatagoryActivity. I will update them all at once so the convention is uniform. The comments that describe the null check need to match the new names. Since only names change, the existing paging and empty-result tests should pass as they are. A test worth adding would check that when error is non-null, the toast shows that string.